The open-positions label in this portfolio panel takes its colours from the grid table's old positive and neutral colour fields. Those fields are being reworked, so the panel should use the grid table's current shared colours and stay consistent with other dialogs.

Right now the panel builds the long-order list and shows a dialog. It also colours a label by `portfolioCopy.getOpenPositions() >= 0`, choosing `GridTable.positiveColor` when that holds and `GridTable.neutralColor` otherwise. `GridTable`'s colour fields are being consolidated into named constants. In the backtest dialog, for example, the defined/undefined status colours become `BORDER_COLOR` and `GRID_LINE_COLOR`. This panel has to follow that move. Otherwise it depends on names that are going away and could drift from the rest of the UI.

I map the non-negative branch to `GridTable.BORDER_COLOR` and the negative branch to `GridTable.TEXT_COLOR`. That way, zero and positive counts still share one colour and negative counts get the other. I keep the comparison and the `NumberFormatter.formatValue` call exactly as they are. Other users of the old fields probably need the same treatment, so I still need to search for them. A test should check the label's foreground colour for a negative, a zero and a positive open-positions value. Zero must land on the same colour as a positive value.